Several SharedpreferenceUtil methods use vague parameter names such as `str` for what is really a preference key, and `str` for a boolean value in saveBollean. A reader has to guess each argument's role. The names should say what each argument is, with no change in behaviour.

Right now get, getBollean and getNewsBollean each take a parameter called `str` and pass it straight to SharedPreferences as the key. Their defaults are "" for get, true for getBollean and false for getNewsBollean. saveBollean already calls its first argument `key`, but its boolean is named `str`, which is simply misleading. Other accessors in the class use `key` and `value`, so renaming these to match makes the class consistent. I'm keeping the misspelled method names, like getBollean, because callers elsewhere use them. Renaming those methods would be a separate change that touches every call site.

Renaming a Java parameter changes nothing for callers and nothing in the compiled behaviour. No other file needs updating for this class. The same cleanup is being done elsewhere in the project, for example `cao` and `fuhao` in StringUtil and `s` in BodyUtil. The defaults and commit calls stay the same, so a test only needs to confirm the round trip: saveBollean followed by getBollean, and saving a string followed by get, each return the stored value.